The settings and locker screens, along with their tests, still cast every result of findViewById to a concrete view type, even though the call already returns the type the variable expects. These casts are just noise and draw redundant-cast warnings. Look-ups should read cleanly, with each view still reaching the same field or local variable.

In Zipper_Setting_Activity's onCreate, each view look-up casts explicitly: the AdView, the two SwitchButtons lockbtn and soundbtn, the RadioButtons radio1 and radio2, and the moreapps ImageView. Those casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, they do nothing. The fix is to drop the cast and keep everything else as it is: the same IDs, the same fields, the same listeners. The assignment targets already carry the types, so inference resolves to the same classes and behaviour does not change. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in ZipperzipperLocker_Activity, for the time, date, adView and zipper look-ups. It also belongs in the tests: the CompoundButton helper in Zipper_Setting_ActivityTest and the TextView look-ups in ZipperzipperLocker_ActivityTest. Without it the code base stays inconsistent. No new tests are needed. The existing ones pass as long as the screens still find and type their views correctly.